On the confirm-buy page, tapping the delivery center row does nothing visible. It should open the car-sale web page that lists delivery centers, so a buyer can choose where to collect the car before placing the order.

Today the widget's click handler on binding.rlDeliveryCenter passes R.id.rl_delivery_center to listener.onClickItem. The confirm screen is probably checking for a different id, rel_delivery_center, when it decides what to open. If so, the tap reaches the listener but matches nothing, and the page never starts. I want to check that in the screen's click dispatch. The fix is to report the id the screen expects. I'm not renaming the layout view or changing the screen's check, because other code and the tests still find the row by rl_delivery_center. I'll also update the class comment so it says the id is the one the confirm screen looks for.

A test should open the confirm page for a published variant as a signed-in user. It should check that the row has a real size and that its label reads "Delivery center". Then it should click the row and assert that the next started intent targets LiWebActivity with the DeliveryCenter carsale web_url.